In GenericGFPoly, the zero test and the addition method keep their working values in locals with unclear names such as flgD, xx and xc. A reader cannot tell from these names that one holds whether the leading coefficient is zero and the others hold the sum. The locals should be renamed to say what they hold. Behaviour must stay exactly the same, including returning the other operand itself when one side is zero. The point is to make this arithmetic code easier to review and maintain.

In the zero test, the flag flgD holds whether coefficients[0] == 0. The comment there explains that this is enough, because the constructor strips leading zeros and keeps only the single-element {0}. That flag is later copied into result. In the addition routine, xx is assigned one of three things: other when this is zero, this when other is zero, or a new GenericGFPoly built from sumDiff. It is then copied into xc and then into result. None of these names says what the value is, so the comments carry all the meaning.

I'll rename flgD to leadingZero, because it records exactly the leading-coefficient check the comment describes. I'll rename xx to sum, because every branch gives the sum of the two operands. The intermediate xc becomes computed. I am not removing the copy chains or the nearby filler computations. Collapsing them would mean arguing that they have no effect, and a name-only change can be checked by reading alone. I want to keep this purely lexical. The branch order stays the same, so adding zero still returns the other operand object itself rather than a copy, as the comment warns. The sumDiff path still goes through the constructor, so a full cancellation still yields {0}.

These are locals, so nothing outside the methods has to change. A matching cleanup in QRCodeWriter renames a local that had the name of its type BitMatrix to matrix. Existing tests should pass unchanged. Useful cases to pin down are isZero on {0} and on a nonzero polynomial, adding a zero polynomial (result is the same instance), and adding two polynomials that cancel fully (result is zero).